Every chat test class sets up the same way: it brings the server up, logs the seed account in, and clears the pending conversation and the doctor1 conversation. That setup is copied into each class. I want it written once, so the chat tests stay consistent and a change to the starting state is made in one place.

In CallTest.setUp I call Screens.serverUp and take the application from RuntimeEnvironment.getApplication. I then run ChatLogin.logIn and clear the "id" and "doctor1" conversations on EMChatManager. The same block appears in ChatTest, ChatAttachmentTest, ForwardTest, MediaViewerTest, MessageRowTest and VideoPickTest. ChatLogin is already the shared helper for logging in, so I'll put a static begin() there. It does those steps in the same order and returns the Context, because most setUps keep it in a field.

In CallTest the AudioManager lookup and the ShadowMediaPlayer ringtone registration still use that context, so they stay after begin(). The RuntimeEnvironment import becomes unused and goes. ForwardTest also clears "doctor2", which stays local because it isn't common. Other classes may be left with unused imports such as EMChatManager or Shadow, and these need a look. Each suite should pass as before, with no message waiting for a doctor or from doctor1 at the start of a test.